The two deep-copy helpers in ObjectUtil each store the parsed result in a throwaway local named ojj and then return it on the next line. That adds noise and an unclear name. They should return the parsed value directly, with behaviour unchanged.

Both methods serialise their argument with JSONObject.toJSONString, and the first parses the string back into obj.getClass(). The second parses it into the supplied class c. Each assigns the parse result to a local Object named ojj and returns it immediately. The variable carries no extra meaning, is never reused, and its name says nothing. Inlining the JSON.parseObject call into the return statement makes each method a plain two-step round-trip.

The comments describing the copy semantics stay as they are. The serialised string still sits in jstr, which keeps the two steps readable. Nothing about types, exceptions or null handling changes, because the same expression is returned either way. Callers need no changes. If tests exist, they should confirm that a copied object matches the original's runtime class and field values, and that copying into a different class with shared property names still maps those properties.